The navigation tree's first-time initialization sometimes never completes. If every device worker finishes before the loop has queued them all, no one reopens the device dialogs, closes the thread pool, or marks the tree initialized. If no worker is queued at all, the pool is left open. A second initialization attempt may also start with a completion flag left over from the first. Separately, sorting devices whose names are not IP addresses gives inconsistent results, including for equal names. Initialization should always finish cleanly, and the device sort should be consistent.

Today the initialization path creates a ThreadPool and queues one Worker per device, incrementing _outstandingWorkers under the NavTree monitor. Once the loop ends it sets _allQueued to true. Each worker decrements the counter inside the lock. It then checks _allQueued and the counter outside the lock, and the one that sees both conditions reopens dialogs, closes the pool and sets _initialized. If the last worker finishes before _allQueued becomes true, it sees false and does nothing, and the queuing thread never checks again. The check outside the lock also lets two workers read the same state, or miss the update.

I want the check and the decrement to happen together. So the worker computes a local done flag inside the synchronized block and acts on that. The queuing side does the same: it sets _allQueued and reads _outstandingWorkers inside one synchronized block. If the count is already zero and something was queued, it finishes the job itself: it sets _initialized, posts DM.reopenDeviceDialogs to the event thread, and closes the pool. Because both sides decide under the same monitor, exactly one of them runs the finish step. I track whether anything was queued with a local boolean. If nothing was queued, I close the pool, but only when dm is non-null, since that is the branch that created it. I leave _initialized unset so a later call retries. I also reset _allQueued to false under the lock right after making the new pool, so a retry cannot inherit a stale true and finish early.

The comparator branch for two non-IP names returns -1 when the first is less than or equal to the second and otherwise falls through to whatever comes after. That breaks the comparator contract for equal names and gives no symmetric answer. I'll return deviceName2.compareTo(deviceName1), which is antisymmetric and returns zero for equal names. It orders these names in reverse lexical order, so I still need to confirm that this matches the order the other branches and the tree's insertion code expect.

Tests should cover these cases: all workers finishing before queuing ends; a normal run where the last worker finishes afterward; no devices queued, where the pool is closed and _initialized stays false; a retry after that; and the comparator returning zero for equal non-IP names and opposite signs when the arguments are swapped.